Touching the level row keeps the intro hint animation going. On every touch down the handler hands the hint's tween target back to the tween manager instead of stopping it. The hint should stop as soon as the player touches the row, the same way the season selector stops its pulse on touch down. The shared screen and navigation API has also been renamed across the project. This handler still calls the old names, so it has to move to the current ones for level navigation and the locked-level dialog to keep working.

In the touch-down branch, the handler records the drag start x, clears `dragging`, and calls `screen.tweenManager.addTarget(screen.tweenTarget)`. So each new touch re-registers the hint target rather than cancelling it. The intent is to end the hint the moment the user interacts. `SelectorTouchListener` already does this by calling `tweenManager.cancelTarget` on its pulse actor when a touch begins, so I'll use `cancelTarget(screen.tweenTarget)` here for consistency. Cancelling on every touch down should be harmless: after the first touch there is probably nothing left to cancel.

The rest is following the renamed API. On the click path, editor mode goes through `game.setScreen` instead of `showScreen`. Play goes through `scene.switchScreen`, passing `screen.actors` where `screen.overlays` was, which matches `LevelClickListener` and `LevelSelectScreen.onBack`. The locked branch builds a `ConfirmDialogScreen` and shows it with `screen.enterScreenWith` rather than `showDialog`, as `QuitListener` does. `LevelTouchListener` still passes `screen.overlays` to `switchScreen`, so I'll check that both fields still exist on the screen before I assume either one.

None of the logic changes. `currentPage` is still set before navigating, both the external-files and the bundled branches still open `PlayScreen` with the same half-second transition, and the locked message text stays as it is. A test should check that after a touch down the tween manager no longer holds `tweenTarget`, and that a second touch down doesn't throw. It should also check that clicking an unlocked level leads to `PlayScreen`, or to `LevelEditorScreen` in edit mode, and that clicking a locked level shows the confirm dialog screen.